The method in MainMenuController that builds the message-detail form, showRecord, is hard to read and easy to misuse because its names say the wrong thing. Its second parameter is called uid but is shown under the subject label. Its third is called subject but is shown under the date label. Most locals have opaque short names, and the list of attachment names and ids is called headers and values. I want every parameter and local in this method named for what it actually holds, with the form's contents, order and behaviour left exactly as they are, so later fixes here go to the right value.

Today showRecord(key, uid, subject, target, save, info) builds a ChoiceForm in this order. First comes a sender block under label 124. Then it wraps uid under label 143, using a single space when it is empty. Then it wraps subject under label 138. After that come the To and Cc groups, which are either itemised or joined and trimmed depending on recipientMode. Last comes a comma-separated list built from getRecipientNames and getRecipientAddresses. The names do not match what gets rendered. Whatever callers pass as uid is the subject text, and whatever they pass as subject is the date. The locals st, sn, ct and cn hold the To names, To addresses, Cc names and Cc addresses. The shared label variable fr, the sender vectors tmp and dates, and headers and values with their headerBuf add to the confusion.

The cause is naming, not logic. So I rename only, and keep every parameter in its current position. Callers pass these arguments by position, so no call site should need editing. Still, I will check the callers to confirm they already pass the subject second and the date third. The new names are meant to describe those values, not to change them.

One knock-on effect: once the third parameter becomes date, the existing local date from info.getDate(key) would clash with it. That local is wrapped into a vector and passed as the first argument of appendLabeledItems. In the To and Cc groups, that first argument is the address vector. So I call it fromAddress and call the two one-element vectors senderAddresses and senderNames. It is unclear why the getter is named getDate when its result fills the address slot. I am not changing that getter here; I only name the local after how it is used.

The attachment section gets attachmentNames and attachmentIds, with attachmentCount and an attachmentList buffer. I keep the fallback rules intact. A non-empty name is used first. Otherwise the id is used, wrapped in angle brackets, but only when the two vectors have equal size. Otherwise the placeholder from LocaleStrings 205 is used. Every entry except the last gets a comma. The attachment item still becomes topItem only when anchored is false. The comment above that line still says "header block". I may reword it, but the behaviour it describes is unchanged. The single reused label variable keeps being reassigned for each section exactly as fr was. Renaming it to label doesn't change which item appendWrappedText and labelWidth measure against.

I considered going further, for example reordering the parameters so date sits next to subject, or renaming the MessageList accessors. Either would touch other files and risk swapping arguments at call sites. A local-only rename has the same runtime behaviour and fixes what actually misleads readers.

A test should pin the rendered form before and after the rename. It should check four things. The sender row shows the sender name and the value from getDate. The text under label 143 is the second argument, with a space substituted when it is empty. The text under label 138 is the third argument. Each recipient mode produces the same To and Cc items. For attachments, the test should cover a mix of present names, missing names with matching-size ids, missing names with mismatched sizes, and no trailing comma after the last entry. It should also check that topItem falls to the attachment item only when no recipient group anchored it.